Many parameters in the UserRepository interface share the same meaningless name, "leader". It appears on getModel, getRecord, downloadUserList, getLocalUserByChatId, getByServerIdFromLocal, getByServerId, getPermission and deleteUser, whatever the value actually is. Callers and readers cannot tell what to pass, and the interface disagrees with its implementation. Each parameter should carry a name that says what it holds, and the implementation's names should line up with the interface. Behaviour should not change.

In the interface, "leader" stands for things that have nothing in common: a task type string, an int record type, a master user id, a chat id, a server id, a permission id, and the first of the two strings of the account-deletion request. The implementation already uses different and still inconsistent names. It has weekType in getRecord and childId in getByServerIdFromLocal. Its deleteUser keeps leader and old_pwd, and old_pwd reads like a password even though the value is sent as a reason. The method names and Javadoc give the real meaning, so I am choosing names from those: taskType, beanType, masterUserId, chatId, serverId, id, and reasonType with otherReason for deleteUser.

Java parameter names are not part of the method signature, so renaming them changes nothing for callers or overrides. For getRecord, getByServerIdFromLocal and deleteUser I am renaming in the implementation as well, so both sides match. That includes the arguments passed on to userApi.getRecord, userDao.load and userApi.deleteUser. For the other renamed methods, the implementation's current names still need a look so they match too. I am leaving getPermissionSetToUser's "leader" alone for now. Its meaning is less clear from the name, and I would rather not guess.

Since this is purely a rename, no new test is needed. The existing build and tests only need to pass. A quick check should confirm that deleteUser still clears every local user row after the server replies, as its Javadoc and inline comment say.